The help screen's video handling and layout sizing call library methods through short, unclear names: `getLifecycle().a(...)`, `ContextCompat.e(...)`, and a `removeCallback` on the video loader. This only works against one particular build of the libraries. The activity should use the standard public API names so that it builds against the regular AndroidX and video loader APIs and stays readable.

In `HelpActivity`, `observeVideo` registers the `HelpViewModel` with the lifecycle through `getLifecycle().a(viewModel)`. `adjustVideoLayout` loads the background drawable with `ContextCompat.e(this, DrawableIds.background)`. `onDestroy` detaches `videoCallback` via `videoLoader.removeCallback`. The single-letter names are unclear and do not match the public AndroidX surface, where the equivalents are `addObserver` and `getDrawable`. I switch to those names rather than adding wrappers, because the behavior is the same: register the observer, fetch the drawable, then read its intrinsic size.

The video loader call is different. It becomes `removeListener`, which only works if the loader class exposes that method and it really undoes whatever registration `videoCallback` went through. I still need to check that registration site so add and remove stay paired. Otherwise the activity can leak after destroy. Other files probably need the same renames. A test should confirm three things: the activity starts and lays out the video using the background's intrinsic dimensions, the view model receives lifecycle events, and the callback no longer fires after `onDestroy`.